In a time zone whose offset is not a whole number of hours, such as India's, the rest timer notification shows the wrong countdown. A rest of a minute and a quarter should read as one minute and some seconds. Instead, the remaining time appears to be shifted by the zone's offset, so the minutes are wrong. The countdown should read the same in every time zone, because it is a length of time and not a time of day. There should also be a test that keeps this working for half-hour zones.

BroadcastService builds the rest timer notification and puts the remaining time into its sub text using a SimpleDateFormat, timeFormat. That formatter probably treats the remaining milliseconds as a Date and renders them in the JVM's default zone. In UTC, or in a zone offset by whole hours, the minutes and seconds come out right, so the bug stays hidden. In Asia/Kolkata, at +5:30, the epoch-based "date" gains thirty minutes, and the minute field is off. The fix is to pin timeFormat to UTC in onCreate, so it formats a duration rather than a wall-clock time. I could instead compute minutes and seconds by hand. But the service already relies on the formatter, and fixing its zone is the smallest change that leaves the output pattern unchanged.

The test in MainActivityTest needs to reproduce the real path. It stores a workout whose exercise rests 75 seconds, taps the set number to start the timer, and takes the intent the activity started for the service. The default zone has to be Asia/Kolkata before the service is built, because the formatter picks up its zone when the service is created. I switch zones only after the activity has run, so the day pages keyed by midnight(0) still line up. I save the original default in a field and restore it in tearDown, so other tests don't inherit the zone. After building and starting the service, I idle for 2500 ms and read EXTRA_SUB_TEXT from notification 1. The test then checks that it matches 01 minutes and a two-digit seconds field. A broken formatter would show 31 minutes instead.

Half-hour zones also affect the chart. There, DayAxisValueFormatter rounds a float x to the hour, which lands on the wrong instant when midnight falls at half past an hour. That code changes alongside this fix and gets its own Kolkata test in MeasurementsTest.